Manga rows saved without a file-safe name never get one, even though a repair pass is supposed to fill it in. Each such row should get the file-safe form of its own manga name at launch, so its files can be found on storage.

The repair in `sanityCheck` does nothing today. It only enters its loop when `moveToFirst` fails, which means the cursor is empty, so `isAfterLast` is already true and no row is visited. If the loop did run, it would still be wrong. The query selects `manga_file_name`, so the value it treats as the name is the empty string. The update then matches rows whose file name already equals `mangaNameSafe("")`, not the broken rows.

I will select `manga_name` for rows whose `manga_file_name` is empty, flip the condition so the loop runs when there are results, and update with both `manga_name` and an empty file name in the where clause. That way each row gets the safe form of its own name, and rows that already have a file name are never touched, even if they share a name. A test should insert one row with an empty file name and a slash and colon in its name, plus one normal row, then launch `MainActivity` (probably where the check runs). It should assert the broken row gets the safe name and the normal row keeps its own.